The node-setup code in MenuItemComposable writes measure policy, composition locals, composite key hash and modifier through CompletableKt.update and KeyHashUpdater.apply. Other composables use different helpers for the same node writes. We want one shared set of helpers everywhere, so this setup reads the same across the codebase and is maintained in one place.

Right now MenuItemComposable calls CompletableKt.update three times, for the measure policy, the resolved composition locals and the modifier, each with a ComposeUiNode.Companion setter. It calls KeyHashUpdater.apply for the composite key hash. That call sits inside a guard that fires when the composer is inserting or when rememberedValue() differs from compositeKeyHash. Other classes do the same job with CompletableKt.set, ComposablesF.update, KeyHashUpdater.INSTANCE.update or unnamed.CompositeKeyHash.set. The behaviour is the same node write, but it is spread over differently named entry points. I'm moving all of these to ComposablesF.set and ComposablesF.setCompositeKeyHash so the pattern has a single home.

I keep the argument order and the inserting/rememberedValue guard exactly as they are. Only the callee changes. I'm not dropping the guard or folding it into the helper, because every call site owns that check and keeping it outside matches the others. I still need to confirm that ComposablesF.set writes with the same only-when-different semantics the old update had. A test should check that recomposing with an unchanged key hash skips the setter, and that the modifier and measure policy still reach the node on insert.